The transition suppliers in the factory package still build their screens through the old `Transition` type from the account package. Each one sets the slide direction through that type's `type` field. The account package is the wrong home for the common base of all presenters, and `type` does not say what the value controls.

The suppliers should use the shared presenter base and its field for the next navigation direction. Every variant must keep the same concrete presenter and the same direction it returns today, LEFT_TO_RIGHT or TO_BOTTOM.

In `LayerTransitionSupplier` each variant builds a concrete presenter and assigns it to a local declared as `Transition`, imported from `app.account`. The presenters include `CardTransition`, `TopupTransition`, `MapTransition`, `DialogTransition`, `Waypoint` and `MenuTransition`. Each case then writes `TransitionType.LEFT_TO_RIGHT` or `TransitionType.TO_BOTTOM` into the `type` field and returns the local. The pattern is the same in every case. The direction lives on the common base, and the suppliers reach it through the base-typed local.

The shared base for these objects is now `BasePresenter` in `app.presenter`, and it keeps the direction in `nextNavigation`. So every local that needs the direction has to be declared as `BasePresenter`, and each assignment has to target `nextNavigation`. The old import goes and the new one comes in. I keep the base-typed local instead of declaring the concrete class or using `var`. Writing the field through the base type makes it plain that the direction is a property of every presenter, not something each concrete class adds. It also keeps the edit mechanical across a dozen near-identical branches. I also considered adding a small helper that sets the direction and returns the presenter, which would collapse the repetition. I'm leaving that for later, because folding the branches together now would hide the deliberate differences between them.

Those differences must survive. Variants 0 and 7 both give a `CardTransition` with LEFT_TO_RIGHT, and the comment notes they are identical. The default branch gives the same class with TO_BOTTOM. Variants 5 and 11 both produce a `DialogTransition` with TO_BOTTOM. Variants 3 and 6 both build a `TopupTransition` but differ in direction. In variant 1 the local `transition1` may have `pending` cleared and `start()` called before the direction is set. Only the field name on the direction assignment changes there, and the start logic stays as it is. Branches I am not touching keep whatever they do now.

The same rename has to go through every sibling supplier in the package that imports the old type. That covers `ItemTransitionSupplier`, `ListTransitionSupplier`, `BottomTransitionSupplier`, `ScrollTransitionSupplier`, `ContainerTransitionSupplier` and `FadeTransitionSupplier`. A few branches there set no direction on purpose: variant 0 of the fade supplier returns a `MenuTransition` untouched, and the scroll supplier's fallback leaves the constructor default. Those must stay without an assignment, so the presenter keeps its own default. Beyond the factory package, other code probably still reads or writes the old `type` field or refers to `app.account.Transition`, and that still needs a look. Whether the old class is removed or kept as a bridge determines how much else has to move.

I also need to confirm that each concrete presenter named here actually extends `BasePresenter`, so the declarations compile. I need to check that `nextNavigation` is visible from `app.factory` the way `type` was, and that it takes a `TransitionType`. If any presenter only extended the old type, the assignments would fail at compile time, which at least makes the problem easy to find.

A test should run each supplier across its variants, including an out-of-range one for the default. It should assert the concrete class returned and the exact `nextNavigation` value. In particular it should check that the default card goes TO_BOTTOM while variants 0 and 7 go LEFT_TO_RIGHT, and that variants 3 and 6 differ in direction. For the branches that deliberately set nothing, it should check that the constructor's default is left alone rather than overwritten.